View lookups in the about screen, and in many other activities and custom views, still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. These casts are redundant noise that lint and the IDE flag. Drop them so the view-binding code is cleaner and consistent across the project.

In `initViews`, `versionText` and `this.logoView` are assigned from `findViewById` with explicit `(TextView)` and `(ImageView)` casts. `findViewById` is generic, so the return type is inferred from the assignment target. That makes the casts redundant, which is why they draw warnings. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException, just from the compiler-inserted cast instead of the hand-written one.

The same cleanup applies project-wide, including layouts, welcome, login and chat input views, so I am doing it consistently. Inline casts used only for a direct call, like `((TextView) findViewById(...)).setText(...)` in the bind-phone screen, stay as they are. There the cast is what picks the type, and without a target it cannot be inferred. Local variables with a declared type, such as the `RelativeLayout` in the family level view, can drop the cast too. A successful build is the main check, plus a quick launch of the about screen to confirm the logo and version text still appear.